The add-product click handler on the product detail screen no longer matches the activity, view model and adapter it calls into. Those classes now expose their members under different names: the add button is named differently in the binding, the view model is reached as a property, and the selected tax is read through a getter. The handler needs to work against that current surface again, so the screen builds and behaves as it did before.

Right now `AddProductClickHandler` reads the tax choice as `rvTaxAdapter.taxSelected`. It disables `binding.addProductButton` when input is invalid, and it calls `activity.getViewModel()` for the click event, the removal and the cart update. The activity and its collaborators have moved to `binding.btnAddProduct`, a `viewModel` property and a `getTaxSelected()` accessor on the adapter. Other helpers such as `ProductDetailSupplier`, `ActivityClickListener` and `PrintingCallbackImpl` are being moved to the same shape. I keep the fix to renaming the call sites. I don't add compatibility shims on the activity, since the rest of the codebase is already converging on the new names.

The branching has to stay exactly as it is. Invalid input only disables the button. A null tax only shows `txt_select_the_tax`. A quantity of 0.0 or less records `fbaAddProductBtnClick` and removes the product. Any other quantity records the click and updates the cart. In both cases a null or blank `orderProductCartId` means only the event is logged. A test should pin down each of these branches against a fake view model, including the blank-id case and the boundary at exactly 0.0. I still need to check whether other callers of the adapter's old property exist.